Several view binding classes, including MusicCutTimeSimpleLayoutBinding for the music cut-time layout, look up their child views through R.ViewIds. That is probably not where the project's resource ids live, so these classes are likely the reason the module does not build, and the screens that rely on them cannot open. Every binding class should resolve its views by the layout's own ids. The names already written in the layouts, including the misspelled ones, must keep working, and a missing view should still be reported by its id.

MusicCutTimeSimpleLayoutBinding binds its views inside a labelled block named missingId. Before each lookup it stores the view's id in the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Breaking out skips the constructor and lands on the error path, which uses id to say which lookup failed. There are about twenty of these lookups, from bottomEditMs down to txStartTime. In every one, the stored id and the lookup argument both read from R.ViewIds.

The bug is that R.ViewIds is probably not the class that holds this project's generated view ids. The resource compiler normally puts them in R.id, and that is the name the layout ids resolve to. A reference to R.ViewIds therefore most likely fails to compile. That would block the build, not just this screen, since MyThemeFragmentBinding, PopExportRatioLayoutBinding, PopAudioOfMusicLayoutBinding and other binding classes all use the same pattern. I'll confirm this against the generated R class, but the fix is to point every reference at R.id.

I could instead keep the R.ViewIds spelling and create an alias class that forwards each constant to R.id. I'm rejecting that. It adds a second list of every id that must stay in sync with the layouts. It also hides the usual R.id pattern that anyone reading a binding class expects. Changing the references directly keeps each lookup tied to the real resource id.

Both references in each lookup have to move together, the assignment to id and the argument to findChildViewById. If only the argument changed, a missing view would still be found or missed correctly, but the error path would report a different id from the one that failed. The misspelled ids must stay exactly as they are: end_bottm_line, start_bottm_line, end_image_to_pasue_time and start_image_to_pasue_time here, plus iv_quetion and ll_video_autio in the other classes. The comments in the code already say these spellings follow the layout, not the field names. Correcting them here without also renaming them in the layouts would break those lookups. The field names, view types and order of lookups do not change. In PopExportRatioLayoutBinding, the cast of rootView to LinearLayoutCompat stays where it is, between the lookups.

Other work follows from this. I need to search the whole project for any other use of R.ViewIds, including the binding classes not covered so far, and convert each one the same way. If any are left, the build stays broken. I also need to check that every id the bindings ask for is declared in its layout under the exact spelling used. If one is missing, the build would probably fail with a new compile error, and R.ViewIds would just have been hiding it.

The first test is that the module compiles with no R.ViewIds left. After that, a test should inflate each affected layout and bind it, for example the music cut-time layout, and check that every field is non-null. That shows each R.id reference matches a real view in its layout. A second check should bind a layout that lacks one of the expected children. It should confirm the error path is reached and that it names the id of the missing view, which shows the stored id and the lookup argument still agree.